The alarm notification in AlarmBroadcast refers to its custom layout and small icon by hardcoded integer resource IDs. These break silently whenever resource IDs are regenerated, which shows the wrong resources or crashes. The notification should always use the intended layout and launcher icon, whatever the build.

Right now AlarmBroadcast builds its RemoteViews with the literal 2131558582 as the layout and passes 2131689512 to setSmallIcon. These numbers only mean anything for one particular resource table. Any added, removed or renamed resource can shift them, and then the notification inflates the wrong layout or fails. From the surrounding names, the intended resources are probably R.layout.layout_alarm_notification and R.mipmap.ic_launcher. I'll reference those symbols so aapt resolves them at build time. The other route is looking names up at runtime with getIdentifier, but that is slower and still fails only at runtime, so compile-time R references are better.

StatisticsApiImpl.getAppIcon returns the same 2131689512 literal, and its comment already warns that the value must match the build, so it gets the same fix. It also needs an import of com.fentavel.muse.pad.bit.R. Because this file uses R unqualified, I still need to confirm that it sits in that package or imports that R. The other remoteViews calls that use view IDs probably carry literals too and are worth checking. A test should confirm that the notification inflates the alarm layout and uses the launcher mipmap as its small icon.